The system API tests fail or misbehave when several of them share one JVM with other tests that start their own Spring application context. One example is a scheduler test that boots the app under postgresql mode. Some collaborators are process-wide static state, written by whichever context was built last: the cloud-platform base URL, the mail sender behind the email client, and the version-compatibility task lists. A later test then talks to the wrong stub server, sends mail through a dead sender, or runs another context's tasks. Each system API test should run against its own context's stubs and beans, whatever ran before it.

SystemApiTestSupport starts a SpringBootTest context with MockMvc, a stubbed user centre (USER_CENTRE) and GreenMail, and autowires TokenCacheUtil. Several pieces of production code keep their configuration in statics instead of beans. UrlBuilder holds the cloud-platform address and gets it when it is constructed. EmailClient holds a mail sender. VersionCompatibilityService keeps static lists named softVersionTasks and tenderVersionTasks. The Spring context fills each of these when it starts. Spring caches test contexts, but other tests, such as one that builds its own context through SpringApplicationBuilder, overwrite these statics. After that, the cached context behind our system tests still works while the statics point elsewhere.

Making these classes non-static would be the cleaner fix, but it means a broad production refactor. So I will put a @BeforeEach in the support class that points the shared state back at this context before every test. Constructing a new UrlBuilder with "http://localhost:" plus USER_CENTRE.port() resets the URL, because the constructor is what sets it. EmailClient.useMailSender is probably a hook that is added alongside this. I will pass it the autowired JavaMailSender, which should be the GreenMail-backed one. The task lists have no setter. I will reach them by reflection on the declared static fields, clear them in place, and refill them from the autowired lists of SoftVersionTask and TenderVersionTask beans. Clearing in place keeps the list instance that production code already holds. This only works if those static lists are mutable, and I still need to check how they are declared. An immutable list would throw here.

Edge cases: the tasks must be replaced, not appended to, or another context's tasks would run twice or run against the wrong datasource. The reset has to happen before every test, because the tests can interleave in any order. The field names are passed as strings, so renaming those fields will break this at runtime rather than at compile time.

Tests that should pin this down: the consultants-quoted API flow and the auth controller flow must pass when run in the same JVM as the postgresql-mode scheduler test. In particular, login has to reach the stub user centre, and mail has to arrive in GreenMail.